The download manager list in the My Apps screens is hard to read and risky to change. Its click handler switches on bare integers for the progress button states (-8, -3, -2, -1, 0, 100), and it adds views with layout parameters written as -1, -1. Nobody reading the code can tell which button state each branch handles, and a change to the state values would silently break the handler. The code should say what it means, with the state mapping and the click behaviour left exactly as they are.

Right now the ProgressButton click handler in MyAppsDownloadManagerList reads getButtonState() and switches on raw numbers. -8 resumes through startDownloadAction and logs "inu*i.resume". -3 launches the app. -2 and -1 both start a download. 0 stops the download. 100 calls processInstall and logs "inu*i.install". The no-item view and the list view go into the layout with addView(view, -1, -1). The numbers match the framework's MATCH_PARENT constant and the state values that ProgressButton assigns, but the code never says so. The same magic numbers show up in the installed list, the update list and the list item classes.

I'll swap each literal for the named constant it stands for. The layout values become ViewGroup.LayoutParams.MATCH_PARENT. The button states become ProgressButton's PROGRESS_BUTTON_STATE_DOWNLOAD_PAUSED, RUN, UPDATE, DOWNLOAD, WAITING and INSTALL. I'm keeping the switch and not building a lookup map. Switch labels need compile-time constants, so the ProgressButton fields have to be static final ints, and that needs a look to confirm. Each constant also has to equal the literal it replaces, or the mapping shifts without any warning. I'll check -2 against UPDATE and -1 against DOWNLOAD with extra care, since those two share one branch.

The sibling classes get the same treatment in the same pass so the literals don't linger anywhere. In MyAppsInstalledList that includes the adapter flag 2, which becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Tests should fix each state to its action and click log, so the behaviour is identical before and after the rename.